When no graph is focused, or the focused child is not a graph-type handler, the pane page's getType() returns a bare 0. Callers comparing against the named graph-type values cannot tell this is the "unknown" case. The fallback should be the named unknown type.

Right now getType() in FocusManagingPanePage starts with a local type of 0. It only replaces that with the child's value when currentlyFocusedComponent is a GraphTypeHandler, so with no focused child, or a non-handler child, the caller gets a raw 0. Graph types are meant to be read as values from MRSGraphType, so a literal here hides what the fallback means. It also couples this class to whatever number "unknown" happens to be. I'll import MRSGraphType and initialise the fallback to MRSGraphType.UNKNOWN, keeping the instanceof branch and the delegation unchanged.

I still need to check that MRSGraphType.UNKNOWN is an int constant equal to 0. If it is, behaviour stays the same and the existing comment saying 0 is returned remains true. If it is not, callers that test against 0 would need a look. A test should check that getType() returns MRSGraphType.UNKNOWN both with a null focused component and with a focused component that is not a GraphTypeHandler. It should also check that a handler's own type is passed through.